The runner test that stops a run and checks its background child has ended fails on machines whose first process does not reap orphans. The killed child stays behind as a zombie, and the test reports it as still running. The test should treat a zombie as ended.

The test starts a shell that backgrounds `sleep 300`, writes its pid to child.pid and waits. It then stops the run and asserts that `ProcessHandle.of(child).map { it.isAlive }` is false. When the run is stopped, the sleep is killed and re-parented. If the machine's first process never reaps it, the pid stays as a zombie. ProcessHandle probably still reports that as alive, so the assertion fails even though the child has really ended.

I'll read the pid as a string and check liveness through /proc/<pid>/stat. The state letter comes right after the last ") ", because the command name in parentheses can itself hold spaces or parens. Anything but 'Z' counts as alive. A missing file or a read error counts as ended. One local helper serves both the before and after assertions. This ties the test to Linux's /proc, which is acceptable for this shell-based test. The test should still pin down that the child is alive before the stop, and that the run ends as "stopped" and cannot be stopped again.